The button and tag widgets in the UI library don't look up their layouts, view ids, colours, drawables, dimensions and styleable attributes through the module's generated R class. They go through a separate ResourceIds holder instead. That holder uses inconsistent nested names: Layout2 next to id, Color next to color, Styleable next to styleable. It also adds a layer that has to be kept in step with the real resources. ZLinkButton and its sibling widgets should reference resources directly through the standard Android resource class. Rendering, link types and attribute defaults must stay exactly as they are.

Right now ZLinkButton imports com.zomato.ui.android.ResourceIds and routes every resource lookup through it. That covers inflating the link layout in initLayout, finding link_textview and dashed_line in updateLinkStyle, and picking colours such as z_color_grey, z_text_color, sushi_grey_600, color_white and z_color_primary_red. It also covers the dashed_line and red_dashed_line drawables, the ripple and state-list colour in the click feedback, and the styleable indexes and padding_medium dimension read in readAttributes. The holder's nested names aren't consistent even within this library. Here it is Layout2 and lowercase id/color/drawable, while Tag uses Color, Styleable and Dimen. Nothing in the widget needs that indirection.

The fix is to import com.zomato.ui.android.R and swap each reference for its R counterpart. ResourceIds.Layout2.link_button_layout becomes R.layout.link_button_layout, ResourceIds.id becomes R.id, and ResourceIds.color, drawable, dimen and styleable become the matching R inner classes. Resource names stay unchanged, so only the class path moves. I'm doing this rather than fixing the holder's naming, because the holder would still have to be kept in step with the resources, and R is generated by the build.

Care matters in two places. In case 4 and in applyUnderlineColor, findDrawableByLayerId takes an id, so it must become R.id.dashed_line and not R.drawable.dashed_line. That id is the layer id inside the dashed_line drawable and also the view id used in findViewById. A mix-up there would give a null GradientDrawable and a crash when setStroke is called. The styleable entries work the same way: R.styleable.ZLinkButton is the attribute array, and the ZLinkButton_link_* constants are indexes into it, so each one has to map exactly.

Behaviour has to stay the same, quirks included. The -1 default for linkColor and underlineColor still means opaque white. readAttributes still calls initLayout, and the constructors call it again afterwards, so the layout is still inflated twice. The mutate() calls still keep the white or custom stroke off the shared dashed_line drawable. The API 23 check between setForeground with a ripple and setBackground with a state list stays too. None of these is in scope. I'm only changing how resources are named.

Other widgets have the same pattern. Tag, ZUKButton and ZDashedButton get the same import swap and mapping, and probably more files beyond those. Once every caller has moved, ResourceIds may become unused. I still need to search the project for remaining references before deciding whether to delete it. I also need to confirm that every name referenced actually exists in this module's R: padding_medium, corner_radius_small, zuk_button_half_height, textview_tag, and the gradient colours. If any of them comes from a dependency, it should still resolve through the merged R, but that's worth a compile to confirm.

Compilation is the main guard, since a mistyped R reference fails the build. Beyond that, a test or quick inflation check should cover several things. Each link type 0 through 6 should inflate without a crash and pick the expected text colour and background. Case 4 and applyUnderlineColor should find a non-null GradientDrawable by R.id.dashed_line. Declaring ZLinkButton in XML with link_text, link_button_type and link_color should read those values back correctly, and leaving out the colour attributes should still give white.